On the video compress screen, the add button's image view is exposed on the view binding under the generic name imageView. That name says nothing about what the view does. It should be reachable as ivAdd, as on the compress screen, so screen code reads clearly and both screens use the same name.

Right now ActivityVideoCompressBinding holds the add button's AppCompatImageView in a public field called imageView, and the constructor copies its imageView parameter into it. The sibling ActivityCompressBinding is being renamed the same way at the same time. The old name makes code like a click handler on binding.imageView hard to read next to the other views, radioGroup, recyclerView and textView, which are already named. I'm renaming the public field to ivAdd and assigning the constructor argument to it. The parameter itself can keep the name imageView, because nothing outside the class sees it.

The cost is that every caller reading binding.imageView on this screen breaks. I still need to find those callers, probably in the video compress activity, and update them. The layout id should probably change to match. A check should confirm the screen still compiles and that tapping the add button still triggers its action through ivAdd.